The `play` window's setup code casts every component it creates back to the type of the field it is stored in. Examples are `GV购买列表1`, `面板播放器`, `随缘_轻便播放器1`, the picture boxes, the labels, the buttons and the `MySQL直连…` connections. Each object is already built as that type's implementation, so these casts add nothing. They make an already long initializer harder to read, and they hide any cast that might actually matter. The setup should read plainly, the same way the other windows are being tidied. Behaviour must not change at all.

The initializer in `play` follows one pattern for each component. It constructs an `…Impl` object, such as `u56feu7247u6846Impl` or `MySQLu76f4u8fdeImpl`, with `play` as the argument. It passes that object to `com.e4a.runtime.Objects.initializeProperties`. It then assigns it to a field through an explicit cast to the matching non-Impl type, for example `(u56feu7247u6846) 创建对象4` or `(MySQLu76f4u8fde) 创建对象6`. For the visual components it then sets position, size and visibility on the field, while the MySQL connections, `如意嗅探1`, `ok工具类1` and `自定义加载框1` get no further calls.

Each cast targets the type the `Impl` class is named after. The field it feeds is probably declared as that type, so the conversion is very likely a widening one that the compiler would do anyway. The cast does no runtime work. It is noise, and it makes a reader wonder whether a narrowing conversion is hiding there. Elsewhere the same kind of assignment is already written without a cast, for example `GV彩虹底部导航1 = GVu5f69u8679u5e95u90e8u5bfcu822aImpl;` in the `u5199u771f` window. So the plain form is the established style.

My plan is to drop the cast and assign the local directly, as in `图片框开通会员= 创建对象7;`, for every component in this block. That covers the purchase list, the player panel, the lightweight player and all the picture boxes. It also covers the MySQL connections for id, balance, favourites, purchase query and purchase, plus `如意嗅探1`, `标签缓冲`, both buttons, `ok工具类1` and `自定义加载框1`.

I considered changing the locals to be declared as the interface type instead. I decided against it. It would touch two lines per component rather than one, and the locals are used only for the handoff to `initializeProperties` and the field. Keeping the concrete `Impl` type on the local also makes it obvious what is being instantiated. Leaving the casts alone and only reformatting would not solve the readability issue.

The main thing to confirm is that each `…Impl` class really implements or extends its namesake type. If one of them does not, removing the cast turns a runtime cast into a compile error, so I need to check. That outcome is still better than a hidden runtime cast, but I should verify each type involved rather than assume. I also need to check that the picture-box fields that share `u56feu7247u6846Impl` are all typed `u56feu7247u6846`. The same check applies to the five `MySQLu76f4u8fdeImpl` fields and their `MySQLu76f4u8fde` type. The same cleanup is going into the other windows (`u5199u771f`, `视频收藏`, `u6f2bu753bu5bb6` and others), and those need the same check. Nothing else in the initializer should change: the property calls, event registration and ordering all stay as they are.

There is no behaviour to test beyond compilation, because an upcast is a no-op at runtime. What should hold is that the project still compiles with every cast gone. Opening the play window should still create and lay out the same components in the same order. Clicking `按钮1`, `按钮2` and the VIP picture boxes should still fire their events. Connections such as `MySQL直连购买` should still be reachable through their fields. A quick smoke run of the play screen, plus a full build, should cover it.